The HUD code is hard to read because several of its names don't match what they hold. The public field set from the wind strength is named like a hint state. The one that holds the selected club is named like a level index. The minimap marker fields are called point A, B and C, though they mark the ball, the hole and the aim. The routine that draws the star count is named as a score hint. There is also leftover noise: an unused static table, arithmetic that does nothing, and an untyped message variable. I want this cleaned up so the code says what it does, with no change in behavior.

The HUD keeps two public fields that `refreshState` fills. `hintState` takes `Background.windStrength`. The arrow code also re-reads it every frame and uses it to pick one of eight arrow frames, or none when it is 0. So it is really the wind direction the arrow points, not any kind of hint. `levelIndex` takes `swing.holeNumber`. In the swing code that value is set by the routine that picks the shortest club that still reaches, and it cycles 1 to 13 with key 8, so it is the current club. I'm renaming these two to `windDirection` and `club`. I'm leaving `holeNumber` in the swing class alone for now. Since both fields are public, I need to check the rest of the project for readers of the old names and update them together.

The six minimap fields `pointAx` through `pointCx` are computed from `course.ballX/ballY`, `holeX/holeY` and `aimX/aimY`. They become `ballMarkX/Y`, `holeMarkX/Y` and `aimMarkX/Y`. Everything else stays as it is: the line from ball to aim, its red-or-black color from `alertActive`, and the three 2×2 red squares. `drawScoreHint` only draws the star sprite and the collected/total star text, and only when `starChallenge` is on, so `drawStarCount` describes it better. It is private, so only its one call site changes.

The rest is dead weight. The static initializer builds a local `int[]` that nothing reads, so dropping it changes nothing. The minimap tile mapping has `* 1` on the row computation and a `tile *= 1` on both layers; both are identities. The distance limit indexes `adjustedDistances` with `(5 - parRow[0]) * 15 + 1 - 1`, which is just `(5 - parRow[0]) * 15`. That matches the comment: skill 5 reads index 0 and skill 3 reads index 30. I'm not factoring the two layer loops into a shared helper. That would be a structural change, and this pass should stay a pure rename and simplification.

In `drawStatusText`, `message` is declared as `Object` and cast to `String` at both draw calls. Declaring it `String` removes the casts. Before doing that I need to confirm that every branch assigning `message` assigns a `String`. It almost certainly does, since both uses already cast it, but a branch that left it null would behave the same either way.

Edge cases are about keeping values exactly as they are. `windDirection` must still be refreshed each frame before the `!= 0` checks and the switch. Values outside 1..8 must still draw no arrow, and the zero case must still show 0 in place of the gust. Integer division order in the tile mapping must stay the same. `tile / tilesPerRow` and the following `%=` must produce the same column and row as before; with tilesPerRow 8, tile 19 still reads column 3, row 2. The `starsImage` and `arrowBackImage` handling and `loadAssets` are untouched.

A test should pin these behaviors down so the rename is provably neutral. It should cover the minimap cell chosen for a given tile index, and the distance-limit index for each skill row, for example 0 for skill 5 and 30 for skill 3. It should check that the three marker positions come from ball, hole and aim divided by 16 and scaled. It should check the arrow frame chosen for each wind value from 1 to 8, plus no arrow for 0 or anything else. It should also check that `refreshState` copies the wind strength and the swing's `holeNumber` into the renamed fields.